Once a Facebook sign-in is cancelled, a later wall post on the same RenneniaFacebook object fails. The retry never finishes, and if the cancelled request was an achievement, the old achievement URL gets posted again instead of the wall message. A retry should sign in and post what was actually asked for.

When sign-in is cancelled, the cancel path calls dispose() and sets _postProgress to 3. Tests expect the object to be gone from AndroidPluginActivity.curActivity.hooks after a cancel, so dispose() probably unregisters it. AuthorizeFacebook() never registers it again, so a second attempt starts the authorize dialog while nobody forwards the activity result to this object, and the post never completes. The cancel path also leaves _postingAchievementUrl set. The next sign-in then behaves as if the stale achievement were pending, and the wall message is ignored.

I'll add the hook inside AuthorizeFacebook() behind a contains() check, so a repeat authorize can't register it twice. I'd rather do that than re-add it in each caller. I'll clear _postingAchievementUrl in the cancel handler. Tests should show that a wall post retried after a cancel reaches progress 4, and that an empty wall post after a cancelled achievement ends at progress 3, the wall's own error, rather than posting the achievement. The existing test's manual hooks.add can then go.